Every REST resource implementation in the FusionManager local SDK types out the same two error codes as string literals when a call fails. "2130000500" is used when the response cannot be parsed as JSON, and "2130000020" for any other failure. The VM resource has this in four query methods, and datastore, network, monitor and authentication code repeat it. Nothing ties the copies together, so a typo or a future change to one code would go unnoticed. Each code should be defined once and referred to by a meaningful name. The codes returned to callers must stay exactly the same.

In VmResourceImpl, each query wraps the REST call and the Gson deserialization in a try block. It does this for the local VM list, VM info, logic templates and VM templates. On JsonSyntaxException it builds an empty response object and sets its code to "2130000500". On any other Exception it sets "2130000020". The same pair of literals appears in the sibling resource classes. Callers probably switch on these strings, so their values are effectively a contract, yet nothing in the code names them or says what they mean.

I'll move both values into one constants class, ErrorCodes, in the impl.constant package next to RestClient. This module's classes will refer to it as ErrorCodes.errorParse and ErrorCodes.errorGeneral. I'm choosing a shared constant over a per-class private static final because the duplication runs across many classes. A per-class constant would still leave several copies to drift apart. A helper that builds the error response is another option, but every response type is a different class. That would need reflection or generics for what is a one-line assignment. The statistics classes live under the fusionmanager package and will use their own ErrorCodes with other field names. I'll leave those alone and not try to merge the two constant classes here.

The catch order has to stay as it is. JsonSyntaxException must be caught before the general Exception, or the class would not compile. Each class that currently has these literals needs the new import, and I still need to search the rest of the project for stray copies. A test should pin down the actual string values the constants hold. For at least one method it should also check that malformed JSON still gives "2130000500" and a thrown client error still gives "2130000020".